In the topic view, the delete-post and delete-topic actions pass their API path around as a hard-coded string literal. The same literal is also compared by hand to decide whether a delete is a topic delete, and that check appears in several other screens and request classes. A typo in any one copy would quietly break either the request or the topic-versus-post branch. These keys should come from one shared definition used everywhere, so that delete requests and the dialog flow stay consistent across screens.

Right now TopicViewFragment passes the literal "Path1/DELETE_POST" or "Path1/DELETE_TOPIC" into sendDeleteRequest, showDeleteTopicDialog and showDeleteReasonAndSendRequest. Inside the reason-picker's click handler, tPath.equalsIgnoreCase("Path1/DELETE_TOPIC") decides whether to dismiss the dialog and go on to the confirmation dialog, or to send the request at once. DetailListRequest.sendDeleteRequest makes the same string comparison before it calls onUpdateDeleteStatus(true). Each of these copies has to match the others character for character, and no compiler checks that.

I'm switching every use to the shared constants Path.KEY_DELETE_POST and Path.KEY_DELETE_TOPIC. The same pass also covers QAndADetailFragment, PostDetailFragment, DetailListRequest, QAndADetailListRequest and the check-in callers, so all senders and all comparators point at one definition. I'm keeping the equalsIgnoreCase comparison rather than changing it to an identity check. Callers may still hand in a path built some other way, and the comparison logic is not what this change is about. The constants must hold exactly the same values the literals held, because ApiManager.getPath resolves tPath as a key. I still need to check how Path defines them and confirm the import of com.miui.miuibbs.api.Path is present in this file.

A test should confirm two things. A post delete without author deletion still sends the request straight away after a reason is picked. A topic delete still goes through the confirmation dialog, and DetailListRequest still reports the deleted status for a topic path but not for a post path.